The ant entity's colony tuning numbers are written inline as bare literals: hive IQ thresholds for total war and siege tactics, the siege damage and speed bonuses, the ascent aura length and pulse interval, per-ant IQ gains and cap, the daily IQ tick period, and the encounter scan radius. The same values are probably needed elsewhere, and duplicated literals drift apart when someone retunes them. Please make this entity read these values from the mod's shared colony tuning values, so each has one place to change it. In-game behaviour must stay exactly as it is today.

Right now the ant hardcodes its colony rules. totalWarBonus doubles the base damage when the hive brain's iq() is at least 800_000. tacticsFactor returns 1.25F, and refreshTacticsSpeed adds a 0.15D MULTIPLY_TOTAL modifier, when iq() is at least 10_000 and a siege is active. The ascent aura applies effects for 300 ticks and is refreshed when the tick count is a multiple of 100. creditKill grants 4 IQ. The ant's IQ is capped at 100 in grantIq and in the load path that reapplies applyIqBonus. Every 24000 ticks the ant gains 2 IQ. encounterScanRadius returns 12.0D. Some of these are repeated: 10_000 appears twice and 100 as the cap appears four times. That is the real risk, because retuning one copy and missing the others would leave, for example, the speed boost and damage boost using different thresholds.

I plan to point each literal at a named field on ColonyConstants in com.elrerex.antmod and import it. I'm not reworking the logic. No other code file is part of this, so that holder probably already exists. I still need to check that it defines every name I use with the same value the ant has today. The types matter as well. TACTICS_DAMAGE_MULTIPLIER has to be a float. The ternary pairs it with 1.0F and the method returns float, so a double would not compile. ANT_IQ_MAX has to be an int so that Math.min(ANT_IQ_MAX, antIq + amount) still yields an int for antIq. The tick periods and the aura duration have to be ints for the modulo checks and for the MobEffectInstance duration. TACTICS_SPEED_BONUS and ENCOUNTER_SCAN_RADIUS should be doubles.

I could have added private static finals on the entity itself, which would remove the repetition within this class. It would not give one place to tune values that brain-side code probably also cares about, such as the IQ tiers. A config file would be a bigger step and would change load-time behaviour. The existing shared constants holder is the least invasive option. I'm naming the cap separately from the per-deed and per-day gains, even though they are all small IQ numbers, because they mean different things and could be tuned independently.

I'm keeping the `% 20` status refresh and the `% 40` encounter signal as literals for now. They are scheduling cadences, not colony balance values, and nothing in this task needs them shared. The comments still quote concrete numbers such as "IQ 10,000", "25% harder", "+4 per kill", "capped at 100" and "24,000 ticks". I'm leaving them as they are. They stay accurate as long as the values don't change, but they will mislead if someone retunes. It would be worth rewording them later to point at the named values.

The boundary conditions all keep their form. The comparisons stay `>=`, and the cap check before granting still returns early once antIq reaches the maximum, so grantIq still fires applyIqBonus at most once per ant. The clamp still turns an overshoot, such as 98 plus 4, into exactly the cap. The load path still reapplies the bonus only when the stored IQ is at or above the cap. The tactics modifier is still added or removed only on a state change, so the fixed TACTICS_SPEED_ID is never added twice.

A test should pin the behaviour at the edges, so it catches any value that drifted while being moved. It should check that the damage bonus is zero one below the total-war threshold and equal to the base at the threshold. It should check that tacticsFactor and the speed modifier switch on exactly at the tactics threshold, and only while siegeActive() is true. grantIq from just below the cap should clamp to the cap and apply the bonus once, and a further grant should be ignored. Passive IQ and the aura refresh should fire on their tick periods, and encounterScanRadius should return the expected radius.